The calendar page tests open their pages by building a FragmentHostActivity and then never close it. The page stays alive and stays registered on the event bus, which outlives each test, so a later test's SalaryUpdatedEvent can reach a page from an earlier test. The same small helpers are also copied privately into several test classes: waiting on the main looper, walking a view tree, collecting texts, and opening a page the way IntentStarter does. The copies have started to drift. I want each test to clean up the pages it opens, and all test classes to share one definition of these helpers.

Today the calendar test file has its own private helpers. `waitFor` idles the main looper, checks a condition, sleeps 10 ms and gives up after 10 s. `tree` and `texts` walk a view hierarchy. `open` builds an Intent the way IntentStarter does, runs `Robolectric.buildActivity(...).setup().get()` and takes `supportFragmentManager.fragments.single()`. Nothing ever destroys that activity. The tap test reads the next started activity straight from the shadow activity with an inline wait. The home and statistics tests keep their own versions of the same helpers, slightly different each time. Record and salary fixtures are imported from `data.dao`.

The real problem is the undestroyed activities. CalendarFragment reacts to SalaryUpdatedEvent through EventBus, and the bus is process-wide. A page opened in one test therefore stays subscribed while the next test runs, and events posted later can land in stale fragments. The fix is to track every activity the tests open and destroy them after each test, last opened first, so each page unregisters on its normal lifecycle path.

I will not add an @After to each class that destroys a local controller. That would repeat the duplication I want to remove, and it only works if each test keeps hold of its controller. Instead, one shared test file in the root package holds the helpers. `openActivity` records every controller it builds, and `closePages` destroys them in reverse order. On top of that sit `pageIntent`, `page()`, `openPage<F>()` and `Fragment.opened()`, along with `idle`, `waitFor`, `tree`, `texts` and the fixture builders `record`, `salary` and `onWorker`. This class then needs only `@After fun tearDown() = closePages()`. It calls `openPage<CalendarFragment>()`, or `openPage<OverTimeWorkFragment>(bundle)` with year and month, and replaces the inline started-activity wait with `page.opened()`. The old imports of Intent, Looper, ViewGroup, Fragment, RecyclerView, Robolectric and the `data.dao` helpers go away. The home and statistics tests move over in the same way, and the other test files that use these helpers need the same treatment.

Some semantics change slightly. The shared `waitFor` runs the looper once more after the condition holds, so work that the final callback posts is also flushed. That should only make the assertions more stable. `page()` looks up the fragment in `android.R.id.content` instead of `fragments.single()`, which is fine for FragmentHostActivity but is worth a look if that activity ever adds a second fragment. The old `texts` kept visible TextViews by their own visibility only. The shared `tree(visibleOnly = true)` drops a view that is not VISIBLE together with everything under it. So a nominally visible label inside a GONE parent no longer counts. The call sites ask for `visibleOnly = true` explicitly, and I need to check that the expected lists still match, especially the day rows in the month list, where fields for empty days are hidden.

The destroy order matters when one page opens another. Destroying the most recent first mirrors a back stack and avoids tearing down a host while its child is still in use. Clearing the list before destroying means that if one destroy throws, the next test still starts from an empty list.

The existing assertions should pin the behaviour down as they stand. The calendar marks and totals ("6小时0分钟", "65.88"), the removal of a day's mark after delete, the February 2024 day rows, and the tap routing to SalarySetFragment or AddRecordFragment depending on whether a salary exists should all pass unchanged after the migration. Beyond that, running these tests in sequence is itself the check that no stale page answers a later test's SalaryUpdatedEvent.